In the work-task clash check in WorkTaskDetailsViewModel, the task's repeat-day mask sits in a variable called dayOfWeek2, right beside dayOfWeek. The two are easy to mix up, which makes the overlap logic hard to review and risky to edit. Please give it a name that says what it holds, without changing how clashes are detected.

When from/to overlaps fromTime/toTime by milliseconds, the check builds a byte mask from workTask.repeat via toByteMask() and compares it with dayOfWeek. It reports a clash if either mask is zero or below, or if the masks share a bit. Calling the task's mask dayOfWeek2 hides which side it comes from. A reader has to trace back to see that dayOfWeek is the candidate's days and the "2" value is the existing task's. I'll rename it taskDayMask. That says it is a bit mask and that it belongs to the compared workTask.

I'm leaving dayOfWeek alone. It probably comes from outside this block, maybe a parameter, and renaming it could ripple further than I want here. This is purely a rename. The empty-mask rule and the bitwise and stay as they are, and the existing comment still fits. No test is needed for behaviour, but an existing clash test, if there is one, should still pass unchanged.